The FM radio screen still depends on the old BLE library, the old radio grid adapter, the old utility classes and the pre-AndroidX support annotations. The rest of the app is moving onto the new Bluetooth device layer, the new command builder, the shared utility package and AndroidX, so this screen no longer fits the build. It should use the same device access, command sending and list adapter as the other screens. Tuning, the 200 ms drag throttle, channel stepping, scanning, volume, recording and station taps must behave exactly as they do today.

FMActivity talks to the device through BleManager and BleDevice, builds its byte commands with CommandFactory, and shows stations in a RadioGridAdapter that calls back through onRadioSelected. It matches incoming events against currentDevice.getId(), reads the station list with getList("key_radios_temp"), and reads frequency and channel state from getData(). The other activities are being moved to BluetoothFacade, DeviceConnection, ByteUtil, the util package and androidx.annotation, and the R class moves to the car_audio package. Left alone, this screen would be the only one still pointing at types that are going away.

This is mostly a one-to-one mapping. getCurrentId and findDevice become getLastAddress and getDevice, getId becomes getAddress, getList becomes getAttribute, and getData becomes getAttributes. Every CommandFactory call becomes the matching ByteUtil call, and setRecord becomes buildRecordSwitch. The base class's sendCommandNow is now sendFinalCommand, the name LightCtrlActivity already uses. So the two onStopTrackingTouch handlers, for frequency and for volume, switch to it and still send on release without the throttle. I am keeping every condition the same, including the 200 ms check, the 875 offset and the clamping in refreshRadioInfo. This step should only change where things come from, not how they behave.

The larger change is the adapter. I am not porting RadioGridAdapter. Instead I am using FmListAdapter, which is built for several bands. It takes a band type in its constructor and in updateValues. Its listener has both onValueClick and onValueLongClick, and it uses getSelectedPosition and setSelectedPosition in place of the index accessors. This screen only handles FM, so I pass band 0 everywhere. onValueClick takes over the body of onRadioSelected unchanged. onValueLongClick stays empty, because this screen has no long-press action and should not start sending anything new.

FmListAdapter formats each station using band tables that it reads statically from FMActivity. That means this class has to expose a format pattern and two divisors per band, indexed FM1, FM2, FM3, AM1, AM2. The FM entries use "%.1f" with divisors 10 and 10, so 9750 is shown as 97.5. That matches how updateFrequencyDisplay and onValueClick turn the same value into text. The AM entries use "%d" with divisors 1 and 1, so kHz values pass through unchanged. The array names are short and unclear, and I am documenting them above their declarations. I still need to check that the adapter passes an integer, not a float, when it applies the "%d" pattern to AM values, or String.format will throw. It probably does, but the cast should be confirmed before relying on it.

The null passed at startup (updateValues with null) needs checking against FmListAdapter, because setRadios accepted null as an empty grid. The selection logic in leftEndBtnClick and rightEndBtnClick depends on the adapter returning a negative position when nothing is selected, just as the old one did. If it defaults to 0 instead, rightEndBtnClick's first press would skip station one. The 1-based channel sent through selectChannel must stay position + 1.

A test should pin down several things. Clicking a station sends selectChannel(position + 1) when the list is non-empty and setFrequency otherwise. A long click sends nothing. Releasing either seek bar always sends the final value. A station value of 9750 renders as 97.5 in the grid. Stepping right from no selection lands on position 0, and on an empty list nothing is sent.